If the user leaves the search detail screen while results are still loading and then comes back, the screen stays stuck. The spinner may still show, or nothing shows at all, because the pending request was dropped when the screen stopped. Returning to the screen should resume and finish the interrupted search.

In onStop the activity calls presenter.dispose(), which clears the pending requests. The comment there says the CompositeDisposable stays usable after clear, so later loads still work. The trouble is that nothing starts a new load on restart. A search that was in flight when the user left is cancelled with no result, and the spinner keeps whatever state it had. The user comes back to an empty or endlessly spinning screen.

I want onStop to record whether a load was running, using isLoading() (I still need to check what it reads, probably the spinner's visibility), before calling dispose. It should also hide loading_spinner so the view does not claim work that no longer exists. Then onStart checks that flag, resets it, and calls presenter.loadResults(). I don't want to reload on every onStart, because that would refetch results that already loaded fine. I also don't want to skip dispose, because the stop and start pairing is deliberate.

Edge cases: the flag has to be read before dispose and before the spinner is hidden, or it will always be false. A first onStart must not trigger a load, because the flag starts false. A test should stop the activity mid-load, restart it, and check that loadResults runs exactly once. A stop after loading has finished should not cause a reload.